When the page fires the "redBoxRainNotify" bridge call, the game web view still routes it to the calendar handler. The red-packet-rain notification should get its own handling, and the helper should be able to schedule a timed red-packet reminder for a given day and time, as it already can for the morning and afternoon reminders.

Right now GameWVJBWebViewHelper registers "redBoxRainNotify" with CalendarHandler. That handler probably treats the call as a generic calendar event, so the red-packet-rain reminder gets no behaviour of its own. The X5 helper is moving the same bridge name to a dedicated handler, so I want the game web view to match it and point "redBoxRainNotify" at RedBoxRainNotifyHandler. Here it is referenced bare, while the X5 side uses `.instance`, so I still need to check which form that handler takes.

The helper already exposes callScheduleMorning and callScheduleAfternoon as thin wrappers over private schedulers. I'll add callScheduleTimedRedPacket(day, time) in the same style, delegating to scheduleTimedRedPacket, so the new handler can reach it without a second scheduling path. Day and time come in as strings from the page, so I should check what happens when they are empty or malformed. A test should confirm that "redBoxRainNotify" reaches the new handler and that given day and time values reach the scheduler unchanged.